The coin overview's links row picks a fixed number of link chips and puts the rest behind a "+N" chip, whatever the screen width. On a narrow screen the chosen chips don't fit the row. On a wide one, room is wasted while links hide behind "+N". The row should show links in order for as long as they fit the available width, with the first one that doesn't fit giving way to a "+N" chip that counts the hidden links. A link chip should still open its link, and "+N" should open the sheet of all the coin's links. An empty list should still hide the row.

Today bindLinks builds the coin's social links with CoinLabels and hands them straight to showLinks. That function clears binding.linksLayout and hides the row when the list is empty. Otherwise it adds a chip for each of the first MAX_CHIPS links and, if there are more, one summary chip reading "+" plus the remainder. The cut is purely by count, which is why the row breaks on narrow screens and wastes space on wide ones. CoinOverviewHandler case 26 also calls showLinks, after waiting on CommonUtils.runWhenReady for layoutCoinOverviewLinks. So both paths end in the same count-based layout.

The handler is the right place to fix this, because only it waits until the row is laid out and its width is known. CoinOverviewRunnable kind 0 is the width-aware link layout, so I want case 26 to run that instead of showLinks. I'll delete showLinks rather than teach it to measure, so there aren't two competing ways to fill the row. For the runnable to be passed to runWhenReady, that helper's action type has to loosen from returning Unit to returning Any?. I'm also adding small helpers for the screen width and a group's summed child widths for it to use.

The fragment should stop drawing the row itself. bindLinks will write the links into viewModel.linksState. In onViewCreated I'll observe linksStateView with CoinOverviewHandler(this, 26), naming the 26 as a LINKS constant next to REFRESH and the notes ids. I still need to check that linksState and linksStateView exist on the view model and are connected to each other.

The runnable reads two binding fields: one for the row as a whole, shown or hidden, and one container the chips go into. I'll add both to the binding and point both at linksLayout where the fragment fills in the other aliases. addLinkView should add its chips to that container rather than to linksLayout directly. Chip clicks keep going through CoinOverviewClickAction, with showAll false for a link and true for the summary chip.

Edge cases:
- An empty list must still hide the row.
- The width must be read only after layout, which the posted action takes care of.
- The "+N" chip needs room too, so the overflow decision has to leave space for it.
- Re-binding must clear old chips first, or they pile up.

The test should run at w200dp so that Bitcoin's six links can't all fit. It should check that:
- the row is visible;
- between three and five chips are shown;
- the link chips keep the expected order;
- the last chip reads "+" followed by the number of links not shown;
- tapping the second chip starts an ACTION_VIEW for the Twitter link when a browser is registered;
- tapping the last chip adds the links bottom sheet to the child fragment manager.